The dashboard's update-offer branch (case 6 in DashboardClickHandler) depends on the opaque types J2.e_2 and J2.a_2 and reads fields named a, b and c. Nobody reading it can tell what "a == 2" means, which field holds the pending intent, or which flag stops the update flow from being launched twice. Make this branch and the secondary constructor read in terms of the app's own update classes, with descriptive field names. Behaviour must not change. The update flow should still launch at most once per offered update.

Today the secondary constructor takes a J2.e_2, throws it away, and builds case 6. In that branch p1 is cast to J2.a_2. When its field a equals 2, the branch takes b as a PendingIntent. If c is still false, it sets c to true and then launches an IntentSenderRequest through dashboard.reviewLauncher. The logic is fine. The problem is that nothing in the names says what it does, and the class doc has to describe the type as "a J2.a_2".

I'll move the branch onto the project's appupdate package. UpdateManager replaces the constructor parameter, and UpdateInfo replaces the cast. UpdateInfo exposes updateAvailability, updateIntent and a mutable flowStarted. I'm choosing renamed, owned types over inline comments on a, b and c, because comments go stale and the field names still say nothing. The value 2 stays a literal here. Its meaning now comes from the field name, and I won't introduce a constant I can't confirm. The flag still has to be set before launch, so a second delivery of the same object can't start the flow again. That means flowStarted must stay a var.

Those classes and their fields have to exist in the other files that change. Every caller that constructs this handler with the old J2 type, or delivers J2.a_2 values to it, probably needs updating too, or the cast will throw ClassCastException at runtime. The class doc comments need to name UpdateInfo. A test should check three things. The launcher fires once when updateAvailability is 2 and updateIntent is non-null. A repeated invoke with the same object does not launch again. Any other availability value, or a null intent, launches nothing.